The item detail binding still calls the old binding adapter holders, ImageBindings and ViewBindings. Those helpers now live in Kotlin files with top-level functions, so this binding needs to call the new holders, and the drawable binding needs to use its current name. Until then, the code cannot compile against the new adapters.

Right now ItemDetailBindingImpl imports app.adapters.ImageBindings and ViewBindings. Inside the 0x3L dirty-flag block it calls ViewBindings.setGoneUnless on titleView and subtitleView, and it calls ImageBindings.bindDrawable on iconView. The adapters are now top-level Kotlin functions. From Java those are reached through the ImageBindingsKt and ViewBindingsKt facade classes. The drawable adapter is now called bindDrawableValue, which matches how the Kotlin WeatherForecastBinding calls iv.bindDrawableValue and how SummaryBindingImpl calls it. So the old references here no longer resolve.

The fix is mechanical. I switch both imports to the Kt facades, point the setGoneUnless calls at ViewBindingsKt, and call ImageBindingsKt.bindDrawableValue with the same iconView and itemIcon arguments. The arguments, the setText calls and the dirty-flag condition all stay exactly as they are, so behaviour should not change. I could add Java-named wrapper classes, but that would keep two names for the same adapters. The sibling bindings, such as ItemCardBindingImpl, IconLabelBindingImpl and ProfileBindingImpl, get the same rename. A compile of the module, plus a check that the title and subtitle still hide when hasAddress or hasCategory is false, pins it down.